The ExoPlayer-backed player reports the wrong events to its callback. Right after preparation starts, the caller gets a "finish" before anything has played, buffering is reported as "finish", and the real end of the stream is never reported at all. A service playing a stream can't tell when playback actually stops, and prepare failures are printed but never reach the callback. The player should report buffering, success, finish only at the real end, and errors.

Today `onPlayerStateChanged` matches raw codes: 3 becomes success, 7 error, 2 finish and 6 buffer. ExoPlayer's states are 2 for buffering, 3 for ready and 4 for ended. So buffering is misreported as finish, nothing ever matches the ended state, and 6 never fires. On top of that, the play thread calls `getCallback().onFinish()` as soon as `prepare` returns or throws. Prepare returns almost at once, so every play sends a premature finish.

I'll map 4 to finish and 2 to buffer, with a comment saying errors arrive through `onPlayerError`. The 3 → success branch stays as it is, and so does the 7 branch. I'll drop the unconditional `onFinish` so that the ended state is the only source of finish. When `prepare` throws, I'll send `onNotify("error", ...)` with the exception message, so the caller gets an error rather than a fake finish.

The busy-wait on `flagRunning` has its own flaw. The check and the set are separate steps, so two `play` calls can both see false and both go ahead. I'll make the field volatile and do the wait loop and the set inside `synchronized (ExoMediaPlayer.this)`. A second caller then blocks until the first has claimed the flag. The reset to false happens after prepare, outside the lock, and the volatile field makes it visible to the waiting thread.

The ExxoMediaPlayer and VLC players have the same pattern and need the same fix. A Robolectric test should play a short silent WAV through each factory method. For the Exo player it should expect exactly buffer, success, finish, in that order, with no early finish.